In AboutMeFragment's save, the local helper that keeps a field's value only when it passes its check writes out the full package path of the text box type in its parameter. This makes the line hard to read and unlike the rest of the file. Tidy it without changing how saving behaves.

Right now save defines a local function, valid, whose parameter type is written as the fully qualified com.selmeria.base.widget.textbox.AbsTextBox. It returns box.value when box.isValid() is true and an empty string otherwise. The other types in this file come in through imports at the top, so this inline path is the odd one out and pushes the line wide. I could drop the local function and repeat the isValid check at each call site, but that repeats the same expression for every field. Importing AbsTextBox keeps the single helper and shortens its signature.

This is a pure readability change. The helper's logic and its calls, for example on binding.licenseNumber, stay exactly the same, so behaviour does not change. I should check that no other AbsTextBox is already imported in the file, which would clash with the new import. No new test is needed beyond the existing ones for save still compiling and passing.